The level test checks that dragging the dpad far enough moves the ship left. Nothing checks the opposite: a slight drag just off the dpad centre should leave the ship still. Without that, jitter near the centre could start moving the ship unnoticed.

Right now the test waits for the ship to land, which it detects as pageState reaching 10. It records only the ship's x, presses at the dpad centre and drags 60 pixels left. It then waits for x to drop more than 20 below the start. That proves a large drag works, but it says nothing about a small one. I want to drag 10 pixels up and 10 pixels left, let the game run, and confirm that neither coordinate changes. So I also need startY.

To let the game run, I wait on GameRenderer.gameTime passing a captured value plus 200, and I label that wait "ten frames". This ties the wait to the game clock, not to wall time. The captured time has to be a local so the lambda can use it. I compare with a delta of 0, because any drift at all should fail. After that check, the existing 60-pixel drag continues from the same held touch. That also shows the small move leaves the dpad working. The dpad handling code still needs a look, to confirm its dead zone really covers a diagonal offset of this size.